The launcher's generic Object JSON adapter doesn't compile against Gson's public API. It has no imports for the Gson types it uses. It reads a private field on TypeToken and calls a TypeToken constructor that isn't public. It also calls JsonReader methods that throw IOException without declaring it. It needs to build against the real Gson library, with the same serialization behavior as now.

ObjectTypeAdapter is a TypeAdapter<Object> with a nested factory. The factory claims only a declared raw type of Object and returns null for everything else, so Gson moves on to other factories. On write, it looks up the adapter for the value's runtime class. If that lookup comes back to an ObjectTypeAdapter, it writes an empty object so it doesn't recurse forever. On read, it switches on the peeked token's ordinal. The logic is fine. The problem is that the file uses Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and LinkedTreeMap without importing them. It touches type.rawType directly, does new TypeToken(obj.getClass()), and its read override leaves out throws IOException.

I'll add the missing com.google.gson imports and use the public accessors, type.getRawType() and TypeToken.get(obj.getClass()). I'll also declare IOException on read, since peek and the other reader calls can throw it and the TypeAdapter contract allows it. The adapter's behavior stays the same. The factory still matches only Object, and reads still return Double for numbers, with the last value winning for a repeated key. DateTypeAdapter needs the same treatment, and the reader/writer imports are probably missing in other files too. A test should check that an Object field holding a map round-trips, that numbers come back as Double, that a duplicated key keeps the last value, and that writing a bare new Object() produces {} rather than a stack overflow.